The push-setting fragments annotate the savedInstanceState parameter of onViewCreated with an unclear `android.support.annotation.af` type. It probably does not resolve, and it tells readers nothing. These fragments should use the standard support-library nullability annotation so the settings module builds and documents that the bundle may be null.

BasePushSettingFragment imports `android.support.annotation.af` and puts `@af` on the Bundle parameter of its onViewCreated override. The name is unclear. It is not one of the usual support-annotation names, so it probably fails to resolve against the support library, and in any case it does not say what it means. The intent is plain from Android: savedInstanceState is null on a first creation. The right marker is `@Nullable` from the same package. I am changing only the import and the annotation. The body, including the null-config path where retrySubscription stays null for onDestroyView, stays as it is, so there is no runtime change.

ScoreRemindFragment and SoundRemindFragment override the same method with the same `@af` annotation, so they need the same swap to stay consistent. They also call some equally unclear binding helpers that need their own look. For a check, the module should compile. Each fragment's onViewCreated should also be exercised with a null bundle to confirm that nothing dereferences it.